The main menu screen casts the results of the asset manager lookups by hand, even though the typed `get(path, Class)` call already returns the right type. The menu atlas, the button click sound and the scene music are all cast this way. These casts add nothing. They clutter the code and trigger redundant-cast warnings. The other screens that read from the same asset manager do the same thing. The goal is for these lookups to read cleanly and compile without the warnings. Behaviour must not change: the same assets load, play and stop exactly as before.

In this screen, each place that needs an asset goes through `BubbleShootGame.splashScreen.getAssetManager().get(name, Type.class)`. The result is cast explicitly to `TextureAtlas`, `Sound` or `Music`. There are five such spots. One fetches the menu atlas. One fetches the click sound before `SoundPlayer.playThrottledSound`. Three fetch the scene music: once for `SoundPlayer.loopMusic` and twice before `SoundPlayer.stopMusic`. Because the call takes a `Class` argument, it is generic in that argument and already yields the requested type. The casts are therefore redundant, and the compiler or IDE flags them.

The fix is to drop the cast and let the generic return type carry through to the local variable. I am not adding helper wrappers around the asset manager. That would be a bigger refactor than a warning cleanup calls for, and the surrounding guard conditions (null checks on `splashScreen`, the asset manager, and `isLoaded`) should stay exactly as they are. Removing a redundant cast does not change the bytecode in any meaningful way, so runtime behaviour cannot differ.

The same pattern appears in other classes, and I want them cleaned up together so the codebase is consistent. LevelSelectScreen does it for the scene atlas, the click and page-change sounds, and music. ResultScreen does it for its window atlas and for `findRegions("s").toArray(TextureRegion.class)`. That typed `toArray` overload already returns `TextureRegion[]`, so the array cast is redundant too. LevelCompleteView has the same array casts. It also has a `(long)27` divisor cast inside `frameIndex = (int) (badgeTime / (long)27)`, which can be dropped: integer division by 27 gives the same frame index whatever integral type `badgeTime` is, and the outer `(int)` cast stays. The only edge case worth checking is that no call site uses the untyped `get(String)` overload. That overload returns a plain object, so removing a cast there would fail to compile. All the sites here pass a class literal, so they are fine.

There is no new logic to test, and compiling cleanly is the main check. If anything is pinned down, it is a smoke test that the main menu still gets its atlas and that music loops and stops as before.